When pending clock-ins are sent in several batches and an early batch gets a valid reply but a later one does not, the pending-records screen stays silent. The user should see the "server unavailable" message whenever any batch fails, and the progress dialog should be closed properly rather than just hidden.

In processFichajesResponses I walk ApiConfig.serverResponses, parse each one and read its "resultadosFichajes" array. serverAvailable becomes true as soon as one reply parses with that array. The JSONException catch calls notifyServerUnavailable, which, as the existing comment says, stays silent after a valid reply. So a first good batch followed by a reply like "{}" that lacks the list gets swallowed. The simplest fix is to clear serverAvailable in the catch before notifying, so the failure always surfaces. I also need to rewrite the comment to describe this. I prefer this over restructuring the flag, because earlier successes are still processed as before. While I'm here, I'll switch progressDialog.hide() to dismiss() so the dialog is torn down rather than left attached, matching the other screens.

A test should use a good first reply and "{}" as the second. It should then check that the latest toast is servidor_no_disponible and that the progress dialog is no longer showing.